The Gwang and Godori checks in GamePlayer store their card counters in int variables but force values through byte casts. This is misleading, and a large opposing card count could be silently truncated. The counters should hold plain int values with unchanged game results.

In CheckGwang and CheckGodolee, Count is an int, but it starts as (byte) 0. In CheckGodolee it is later reassigned from (byte) her.GetCardCount(0). The cast on the literal does nothing. The cast on GetCardCount narrows the value to a byte before widening it back to int, so any count from 128 to 255 would wrap to a negative number. That number then feeds the comparisons that follow, and probably the negative-flag logic on m_MkCkFlg[2]. Card counts in a hand are probably far below that limit, so this is mainly a readability and intent problem rather than a live bug.

I could instead declare Count as a byte. But the methods return int and compare Count against m_MkCk entries, so plain int assignments without casts are the cleaner fit. No callers need to change. A test should confirm that CheckGodolee and CheckGwang return the same values as before for typical hands.